ProductInfo's getNotes returns the name and getName returns the notes, so any code that reads either one gets the other field's value. The accessors should return their own fields. Order lines also need to carry one extra text marker that callers can set.

Right now getNotes returns name and getName returns notes. The Javadoc on both getters openly documents this swap, and setName's comment says it writes "the field that getNotes returns". So the crossing is deliberate plumbing, not a typo. It makes the class a trap, because every caller has to remember the inversion. I could leave the getters alone and keep fixing the docs, but that keeps the confusion alive. Instead I make each getter return its own field, drop the misleading comments, and point setName's comment at getName. I also add a String field named flag with a setter beside the other string fields, so order lines can carry the extra marker.

The risk is callers that were written against the swap. Anything that stores a label in name and reads it through getNotes, or the reverse, silently changes meaning once the getters are fixed. That includes the printer code, whose docs describe name as read via getNotes. Every getNotes and getName call site probably needs a look before this lands.

A test should set different values through setName and the notes setter, then check that getName and getNotes each return their own field. It should also check that the getters no longer return each other's value.